Calling stop() on VpnController does not reliably end the order-polling loop. A poll cycle already running can check job just before stop() clears it and then schedule another cycle, so polling keeps going after the VPN is stopped. Once stop() returns, no further polling should happen.

observeOrders currently runs a coroutine that does its work, waits with delay(100), and then calls itself again only if job is non-null, since stop() cancels job and sets it to null. That check-then-act is not atomic with stop(). A cycle can read job as non-null, then stop() cancels and nulls it, and then the cycle calls observeOrders and starts a fresh chain that nothing cancels. Checking the field is also the wrong signal, because the reference being null says nothing about whether this particular coroutine was cancelled.

I'll mark stop() @Synchronized and wrap the re-schedule in synchronized(this@VpnController), checking the coroutine's own isActive instead of job. Under that lock, stop() either runs first, so the cancel is seen and no reschedule happens, or it runs after, so it cancels whatever job observeOrders just stored. That second case depends on observeOrders assigning job in the launch path, which I still need to confirm, and isActive needs an import. A test should call stop() while a poll cycle is running and then check that onOrderReceived is never invoked again.